Two terminal emulation bugs need fixing. A horizontal tab pressed while the cursor already sits on a tabstop leaves the cursor where it is, when it should advance to the next tabstop. An ESC that arrives during extra controller data is ignored, when it should start a new escape sequence. Both cause misrendered output from ordinary programs.

Right now the HT handler in VtParser scans from term.cursorCol itself. It stops at the first set entry in term.tabstops or at width-1. So if the cursor is already on a tabstop, the loop never runs and the tab does nothing. Real terminals move to the next stop. The fix is to step one column forward first, but only when the cursor is below width-1, so a tab at the last column stays put. Then the existing scan runs unchanged. I prefer this to rewriting the loop's start condition because it keeps the right-margin clamp in one obvious place. Tests should cover a tab from a tabstop, a tab from a column between stops, and a tab at the last column.

For ESC, only STATE_BASE moves to STATE_ESC. Inside STATE_EXTRA, the extra controller data, ESC is dropped. That means a terminating ESC, or a new sequence, gets swallowed. I want to add STATE_EXTRA to that condition. Other in-sequence states should keep ignoring ESC, and the comment needs updating to say so. I still need to check whether anything buffered for the extra data has to be finalized or cleared when it is cut off this way. A test should feed extra data followed by ESC and a normal sequence, then check that the normal sequence takes effect.